Several test classes each keep their own private reflection helper for calling private static methods on LBHelper. The copies have drifted apart: one takes no arguments, one matches on name alone, and others also check how many parameters there are. The tests should reach these methods through one shared helper, so that overloads resolve the same way everywhere and the copies stop diverging.

StorageAndDeviceTest has a private call(String) that looks up a no-arg declared method on LBHelper, makes it accessible and invokes it on null. The tests use it only for getManufacturer and getDevice. AudioAndSensorTest takes the first declared method with a matching name. CameraAndVideoTest and DialogsAndLinksTest also compare the parameter count, and DialogsAndLinksTest takes the class as an argument. Name-only matching can pick the wrong overload, and the four copies cost more to keep than one. I plan a single callStatic(Class, name, args...) on NativeHost, the test support class every suite already uses. It should match on name and argument count and invoke statically. That removes each local helper and its java.lang.reflect.Method import.

I still need to confirm callStatic behaves the same as the strictest copy. With boxed floats and ints it should still resolve showEditTextDialog's primitive parameters. An unknown name should throw NoSuchMethodException. Return values must pass through unchanged, so the Float casts and the "google"/"panther" assertions keep working. The existing tests are enough to pin this down.